The boot sequence and the wrong-way settings reach location through the NavigationState interface, but by names it lacks. The boot sequence starts tracking under one name, and the settings read the permission under another. Without these, startup and those settings fail.

NavigationState already answers the permission question through hasLocationPermission, which delegates to isTrackingEnabled. stopNavigation is, per the note about GpsLocationService, the call that sets started and makes the provider, recenter and route subscriptions. The callers just use other names: InitTask calls start and the wrong-way settings call isGranted. I am adding both as default methods that forward to the existing ones, isGranted to isTrackingEnabled and start to stopNavigation. Giving them new bodies would duplicate behaviour that implementers already supply. The same pattern is being used across CacheManager, LicensingService2 and the asset source.

The misleading pairing of start with stopNavigation needs a doc comment so nobody "fixes" it into a real stop. Implementers need no change because the defaults cover them. A test should check that start on a fake state triggers exactly the stopNavigation path. It should also check that isGranted follows isTrackingEnabled for both true and false.